The splash screen test only proves that the chosen page and logo survive a round trip. Nothing checks the splash background colour. A user can pick a colour for the full-screen splash page, but no test shows that the colour is saved to the app as `splash_color` or shown again when the splash screen reopens. The colour step should be covered end to end, like the website builder's custom and font colours. A regression would then quietly lose the user's choice and the test would catch it.

Right now the splash test opens a premium app and moves the demo pager to the full-screen page. It picks a logo from the gallery, then checks `splash_type` and `splash_logo` on the app and that the file reached the backend. Last, it reopens the screen and checks that the pager is on item 1 and that `myApp.splashLogo` matches. The colour button on that page is never touched, so a broken save or reload of the splash colour would go unnoticed.

I'll extend this test rather than write a new one. The colour belongs to the same full-screen page and the same save, and reusing the flow also checks that colour and logo don't overwrite each other. The rename says so. The website builder test already drives the colour picker through `MyAppLayoutActivityTest.pickColour`, so I'll reuse that helper with a hex like "8E24AA" instead of writing another way to fill in the picker dialog. I should still confirm that the helper works against the splash activity's fragment manager, since so far it has been called with a different activity. I pick the colour before the logo because the logo step starts an activity for result, and I want the picker dialog finished before that.

The test should pin the stored value as a full opaque int, 0xFF8E24AA, in `splash_color`. The alpha byte matters: if the picker stored only the RGB part, the value would differ. It should also pin the same value in `again.myApp.splashColor` after reopening, which proves the colour is read back and not just written.